The group edit page opened from the portfolio editor has no test coverage. Nothing checks that the page lists the default group "自选股" first, that tapping a row under the "置顶" column moves that group to the top, or that "完成" in the title bar closes the page. Other portfolio editing flows are already covered. This page can break silently because it uses a drag list with a column-based top control rather than a plain button. A test should log in, create a second group, confirm the reorder, and confirm that the page closes.

The existing tests in this class cover the edit screen's bottom bar, which moves stocks between groups, and end by checking that a tap on the last group entry starts GroupActivity. They stop at that point. Nothing runs GroupActivity itself in its edit mode. I want a test that opens GroupActivity directly with an Intent whose "action" extra is GroupActivity.ACTION.EDIT. To get past login, I use the same LoginActivity and SapiWebView approach the other tests use. Before opening the page, I add a second StockStructGroup named "长线" through GroupOpProxy, so there is something to reorder below the default "自选股".

The awkward part is the top control. The list is a drag list (groupDragList), and the rows probably have no single button view I can tap by id. The page instead has a "置顶" caption, listHeadTop, above the list. So the touch target sits where that caption's column crosses the row. I take the global visible rect of the caption and of the second row. I dispatch a DOWN and an UP through the root view at the caption's center X and the row's center Y. Sending the events through the root view, rather than calling performClick on some child, exercises the list's own touch handling. That is the behaviour a user actually relies on.

The reorder may be asynchronous, for example through a store write and a reload, so I wait with PortfolioTest.waitFor until row 0's groupNameText reads "长线". I then assert it directly so a failure gives a clear message. I also check first that the list is visible and that row 0 starts as "自选股". Without that check, a list that already started with "长线" would make the move look successful. The edge case I am watching is the row index after the move. getChildAt(0) must reflect the new order once the adapter refreshes, and waiting on the text handles that.

Finally, I tap rightText ("完成") and assert screen.isFinishing(). This test needs new imports for Intent, Rect, PortfolioTest and StockStructGroup. Nothing in production code should need to change unless the test exposes a real defect. The test pins down three things: the default ordering, the column-and-row touch that moves a group to the top, and the finish button closing the page.